The Message Realm model exposes its fields through single-letter accessors such as b(), c(int), a(boolean) and A(). Which field a call touches depends on the letter plus the argument type, so c(int) sets fromId while c(String) sets action. Changing a variable's type can silently send the value into a different column. The conversion helpers to and from VKApiMessage are hard to read and easy to get wrong. The accessors should carry descriptive getter and setter names that say which field they read or write. The stored data and conversion behaviour must stay exactly as they are.

Right now Message keeps its fields private and reaches them through accessors named by single letters. The getters run b() for id through z() and A() for fwdMessagesCount. The setters reuse letters across overloads: a(long) stores date, a(String) stores title, a(RealmGeo) stores geo and a(boolean) stores readState. The same pattern holds for b through f, and g, h and i set type, attachmentsCount and fwdMessagesCount. Only setId, setAttachments and setFwdMessages already have real names. The comments in fromVkMessage exist mostly to warn that the overload, not the name, picks the target field. That warning points to the real problem: a type change at a call site compiles cleanly and writes to another column.

I want to rename every lettered accessor to a getX or setX form that matches its field. For example, b() becomes getId, d() becomes getFromId, c(boolean) becomes setEmoji and A() becomes getFwdMessagesCount. The boolean getters keep the get prefix, as in getReadState, getOut and getDeleted, rather than switching to is. That keeps the naming uniform and matches the field names one to one. Renaming is the right fix here. Adding named wrappers beside the lettered methods would keep the confusing overloads alive and leave two ways to reach each field. Turning the fields public would bypass the accessor pattern the Realm model relies on. With unique names, overload resolution can no longer pick the field.

The renames must be mapped carefully against the method bodies, not the old call order. Some letters are easy to misread: f() returns readState while f(int) sets actionMid, and h() returns out while h(int) sets attachmentsCount. I will take each new name from the field the body touches. Then I will update toVkMessage and fromVkMessage to call the new names. Their behaviour should be unchanged. toVkMessage still hands back empty VKAttachments and VKList containers and copies the counts as stored. fromVkMessage still resets both lists to empty. I will also update the constructor comment, which names l() and m(). The overload warning comments become pointless once the names are unique, so they go, and the comment about type and the two counts should name the new setters.

The bodies are unchanged and only names move, so the Realm schema should not change. The field names decide the columns, and renaming methods should need no migration. That is probably true, but it is worth confirming with whatever Realm tooling the project uses.

Callers elsewhere in the project that use the old letters will stop compiling. That is the useful outcome, because each one must be moved to the correctly named method. I need to search the project for uses of Message accessors and update them. I should be careful at sites where the letter alone was ambiguous, and confirm the intended field from the argument type before choosing the new name.

A test should round-trip a VKApiMessage with a distinct value in every field through fromVkMessage and then toVkMessage. It should assert that each scalar comes back unchanged: id, user_id, from_id, date, read_state, out, title, body, emoji, deleted, chat_id, chat, group_id, the action fields, raw, type and both counts. Distinct values matter most for fields that share a type, such as fromId and chatId, or action and actionEmail, so a swapped mapping shows up. The test should also check that both lists on the result are empty while the counts keep their non-zero values. It should also check that a fresh Message has non-null, empty getAttachments and getFwdMessages.